When the Discover screen's network load fails, the full-screen loading overlay never goes away. This happens on a connectivity error and on an error response alike. The user is left stuck behind a spinner, even after the error dialog or the no-connection layout appears. The overlay should be dismissed on every failure path, not only on success.

Right now the fragment calls baseActivity.showLoading() before loadNoCategory(). The comment there says the overlay is hidden in fillDiscover, either from the cache path or after a successful network load. In the callback's error branch, when there is no body or the body reports an error, the code logs the message, shows genericErrorDialogWithMessage and stops the swipe refresh, but never calls hideLoading. onFailure shows connection_layout when the message is "No Connectivity" and likewise only stops the swipe refresh. So any failure leaves the overlay covering the error dialog or the retry layout.

I'll call baseActivity.hideLoading() in both the error branch and onFailure, next to the existing swipeRefreshLayout.setRefreshing(false). This matches the same kind of fix going into ReadingListFragment and FilteredListFragment. I'll also update the comment near showLoading so it lists the failure case. A test should force both an error body and a thrown failure, then check that the overlay is hidden and, for "No Connectivity", that connection_layout is visible.